The hrkq flow-anomaly form screen still builds its rows with the old form widget types: the key/value bean and the simple key section from the `com.valdavo.m2.widget.form` package. The other flow-add screens (car service, meeting add, schedule detail) are moving to the shared form item and map-section types. If this screen is left behind, it will break or drift once the old widget types go away. The screen should build the name row, the note row, the flow and department selections, and the submit read-back on the shared types. Users should see the same behaviour as today.

Right now this activity imports `KeyValueBean` and `SimpleKeySection` from the legacy `com.valdavo.m2.widget.form` package. `addNameRow` builds a single-entry map with a bean for the employee name, and `addNoteRow` builds one for a free-text note with a placeholder and `hasInputType` set. Each row is wrapped in a `SimpleKeySection` using `form_row_input` and an unnamed trailing argument of 8. The flow and department sections come back from base-class helpers, and the activity sets `alwaysShowSeparator` on them. `submitAnomaly` casts sections from the adapter back to `SimpleKeySection<KeyValueBean>` to read the chosen flow id, the note value and the optional department id.

What drives this is that sibling screens are switching to `form.item.FormInputItem` and `app.section.MapSection`. In the meeting-add screen, `initFlowSection` now returns `MapSection<FormInputItem>`. The base helpers this activity calls probably return the new type too, or soon will. If so, the old `alwaysShowSeparator` property won't resolve, and the `as` casts in `submitAnomaly` for the flow and note would fail at runtime with a ClassCastException, not at compile time, while the `as?` cast for "dep" would quietly give 0. So this file has to move in step with the rest.

The approach is a straight type swap with no change in behaviour. `FormInputItem` takes the same constructor arguments as before (id, key, value, optional hint) and still exposes `hasInputType`, `id` and `value`. `MapSection` takes the map, the layout and the same trailing 8. Its named parameters are `models` and `layoutResId` rather than `items` and `layoutRes`. The separator flag becomes `isAlwaysShowSeparator`, matching how the other screens now write it. I could keep a thin adapter around the old types, but every other screen is converting directly, and an adapter would just keep the legacy package alive. The section keys "selection", "dep", `NOTE_KEY` and the value keys stay the same, so lookups by name keep working.

There are some edge cases I'm deliberately not touching. The flow id read still uses `!!`, so it throws if no flow is chosen; `validateInput` only checks that `selFlows` isn't empty. The note read also uses `!!` and relies on the row starting as an empty string. The department read gives 0 when the "dep" section is absent, but still throws when the section exists with no chosen value. These are existing behaviours and separate questions from the migration; the comments already document them. The mixed positional and named arguments in the `MapSection` calls need a check that they still compile. Kotlin allows a positional argument after named ones only if the named ones sit in their declared positions. So `models` and `layoutResId` have to be the first two parameters of `MapSection`'s constructor.

Beyond this file, I still need to look at the base activity's `initFlowSection` and `initDepartmentSection` and at `HrkqFlowAnomalySection`. The other activities that still import the legacy types need the same treatment, and `isExpanded` is the likely rename wherever `expanded` was used.

A test should open the screen with one flow and one department, fill in the note and submit. It should pin down that `typeId`, `departmentId` and `note` come out as before, and that no ClassCastException occurs when reading the sections back. A second case should cover a response with no departments and check that `departmentId` falls back to 0.